Tests running under Robolectric cannot bind the chat service. Only the music service gets a binder, so code that binds to XmppService gets nothing back. The test helper should also hand out a binder for the chat service, the way the system would, so those tests behave realistically.

Right now bindPlayer in StandIns builds a MusicServiceCompact with Robolectric, creates it, and registers its onBind(null) binder with the application shadow under the music service's ComponentName. It then returns the player. Nothing is registered for XmppService, so when app code binds to the chat service in a test, the shadow probably gives it no binder, and chat-dependent paths never run. The fix is to create an XmppService the same way and register its onBind(null) binder under a ComponentName for XmppService.

I use setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent with that component set, rather than the plain setComponentNameAndServiceForBindService that the music service uses. That probably keeps the chat binding matched to explicit-component intents. Whether this matches how the app actually builds its bind intent still needs a look. The service is only created, never started, and the javadoc should say so. The return value stays the music player, so existing callers are unaffected. A test should confirm that binding to XmppService delivers a non-null binder.